The checkout tests no longer match how the shop works. Cart rows are now per SKU, with a spec and a price of their own, but these tests still put goods ids into the cart, price them from the goods, and check totals that are now wrong. They also repeat tap, toast, text and layout helpers that the other goods tests already share. The main multi-address checkout never goes through the real cart screen. The tests should use SKUs and check each order's spec and price. That checkout should start from the cart. The order-list test should still count only its own seed orders.

Today CheckoutTest extends ServerTestBase and does its own plumbing. Before each test it resets ButterKnife's DebouncingOnClickListener "enabled" flag by reflection. After each test it idles the main looper. It has private click, toast, text and started helpers, and row measures the RecyclerView at 1080 wide by hand. Its cartRow builds a ShopData.CartItem with a gid and prices it from server.data().goods(gid).price. With cart rows now keyed by SKU, that price and the orders it produces are wrong. The goods tests already share this kind of code, so keeping a second copy here invites drift.

I will make the class extend GoodsTestBase and drop the local copies. I expect that base to cover the debounce reset, the looper idling, tap, toast, text, started, layout, putInCart, openCart and user(), but I still need to check each one before I delete the local version. I also drop the user.cart.clear() in signIn, on the guess that the base starts each test with an empty cart. That needs a look as well, because aCartRowThatIsGoneIsRefused and the assertTrue(user.cart.isEmpty()) both depend on the cart's state. The addresses are still cleared here, since nothing else owns them.

cartRow becomes a static helper over putInCart(skuId, num), priced from server.data().sku(skuId).price. The ids move from goods 19, 23 and 5 to SKUs 1007, 1005 and 1001. The single-order tests keep their figures: WeChat still expects "99.9" and the pay result still shows 99.9, which means SKU 1007 has to cost 89.90 plus 10 freight. The freight test's comment and sum change. Under the per-brand free-freight rule it becomes 三只松鼠 89.90 + 10, 优衣库 79.00 + 10 and 小米 1299.00 with free freight, so 1487.9. The same figure must also show on the payment screen.

For the multi-address checkout I don't want to hand-build the intent. Instead the test puts 1007 × 1 and 1005 × 2 in the cart, opens the cart with openCart(4), taps select-all and then the result button. It then builds ConfirmOrderActivity from the intent the cart starts. That way the test checks what the cart actually hands on. I split the wait for goods out of confirm into a static loaded() so both paths can share it. I am not sure what the 4 in openCart stands for; I need to check it against the base.

Orders are made one per brand, and I shouldn't rely on which comes first. So I take the sublist of new orders and assert there are exactly two. I pick the nuts order by bid == 5 and treat the other as the shirts order. On the nuts order the test pins the chosen address id and receiver, gid 19, "99.90", state 0 and spec_style "750g". On the shirts order it pins amount 2 and "158.00". The trimmed remark " 周末送 " was typed into row 0, so I check it on made.get(0) as "周末送". That probably assumes the first new order matches the first row shown, which is worth confirming. The cart must end up empty, and the payment screen must show 赵六.

The new seed data probably gives the seed user orders beyond orders.json. MyOrderActivityTest counts per-state tabs, so before each test it removes the seed user's orders outside ids 1001–1009. With that, its counts stay as they were.